The read cursor field on Buffer4 is named `offset`, which is easy to confuse with other offsets passed around in buffer code. It should be called `position` so it reads as the current read location. Every caller, including the decode methods in FileSeedSnapshot, needs to follow the new name.

In FileSeedSnapshot, decodeLegacy, the loop-based decode and decodeDirect each read an unsigned byte with Buffer4.readUByte. When that byte is not 255, they step the buffer's cursor back by a constant and then read the seed with readLong, except that the loop-based decode does so only while i is below 774071844 and otherwise throws an IllegalStateException. The step-back writes straight to the cursor field on Buffer4, so renaming that field from `offset` to `position` breaks these three spots. The fix is to change each `installation.offset -=` to `installation.position -=` and leave the constants, the 255 checks and the seed multiplication exactly as they are. I won't add an accessor method. The code already mutates the field directly, and a pure rename keeps behaviour the same.

Buffer4 itself and its other users elsewhere in the project probably also need the rename, so I will search the whole project for `.offset` on Buffer4 instances. A test should check that decoding a buffer whose first byte is not 255 still produces the same seed and label as it did before the rename.